The answer buttons on the hard math game screen read their text by reaching straight into the game fragment's binding field. That field access no longer fits how the fragment exposes its view binding, so the listener is out of step with the fragment and probably fails to build. Tapping any of the four choices must keep working as before: blank choices ignored, wrong answers opening the continue dialog with the right choice number.

The listener switches on its case index from 0 to 3. Each case reads the label of choice1Button through choice4Button from `fragment.binding`. A blank label does nothing. If `checkAnswer(text, false)` returns false, the case calls `showContinueDialog` with the 1-based choice number. A correct answer needs nothing further at that point. The only problem is how the binding is reached. The listener touches the field directly, and the fragment probably now keeps its binding behind an accessor, likely a Kotlin property whose backing field is not public. That would explain why direct access fails while `getBinding()` works. I still need to check how the fragment declares it.

The fix is to read the binding through `fragment.getBinding()` in all four cases. I'll leave the rest alone: the `h5.f_2.u` null check on the fragment, the unused `mainHandler` locals, the length check, and the choice numbers passed to `showContinueDialog`. I'd rather not make the fragment's field public again just to suit this one caller. The accessor is how the fragment means to be used, and going through it keeps any future null handling in a single place.

There is one edge case. If the accessor throws once the view is gone, a click that arrives after the view is destroyed would now fail there and not at the field read. I should check whether the fragment clears the binding in onDestroyView. A test should tap each of the four buttons with a blank label, with a correct answer and with a wrong answer. It should confirm that only a wrong answer opens the continue dialog, and that the dialog gets the numbers 1 to 4 matching the button.